The order details screen's list items still take the old order model, but the details data now comes from a different UI model. Each item, including the product info item, should take the new order detail model and read its invoice and order info from it. That keeps the screen consistent with the rest of the feature.

Today ProductInfoItem takes an OrderDetailModel and reads order.invoiceNumber and order.orderInfo from it. The skip check and the rest of the body stay as they are. The sibling items (header, footer, shipping, driver, optional section, order items) are all moving to OrderDetailDataUiModel, whose field names differ: tipping becomes orderTipping, status becomes orderStatus, address becomes orderCustomerAddress. So this item has to follow, or whatever builds the list would need two models.

In this file the job is to swap the import and the constructor parameter type. Then invoiceNumber is read from orderInvoice, and order.orderInfo keeps its name, which I assume the new model still exposes; that needs checking. Unlike some siblings, this class stays a plain Function3 here. Only the order id goes through toIntOrZero, as before. Call sites that build ProductInfoItem need a look to make sure they pass the new model. A test should check that the invoice value shown comes from orderInvoice and that orderInfo passes through unchanged.